The boolean passed along the security-question save path is called `forceSave` in the task and `skip` in the activity. Neither name says what the flag means when it reaches the vault manager. It should carry one clear, consistent name, so that readers can tell whether the save updates existing answers.

Today `SecurityQuestionsActivity.saveSecurityQuestions(boolean skip)` builds a `SaveSecurityAnswersTask` with that flag. The task stores it in a field called `forceSave` and later passes it unchanged as the third argument of `activity.vaultManager.saveSecurityQuestions(questions, answers, forceSave)`. The same value therefore goes by two different names, and neither seems to describe what the vault manager does with it. My reading is that it marks an update of answers already saved, not a first-time save. I should check that against the vault manager's parameter before settling on the name.

I am renaming only: the field, the constructor parameter and the argument in the task, plus the activity method's parameter, all become `isUpdate`. The default of false, the task's super call and the value handed to the vault manager all stay as they are. Callers of the activity method still need a look to confirm they pass the right meaning. Behaviour does not change, so existing tests should pass as they are.